ServerProcess's interrupt handling doesn't reliably exclude concurrent access. `interrupt()`, `stopInterruption()` and `finishedStatus()` lock on the `Boolean` they reassign, so callers can end up holding different monitors. Also, `finishedStatus()` holds the lock while it runs `run()`. Interrupt state should be guarded consistently, without blocking interrupters during `run()`.

Today all three methods synchronize on `_interrupted`. That is a `Boolean` field, and the methods themselves reassign it to `true` or `false`. So the monitor object changes identity on every write. Because boxed `Boolean` values are probably the shared `Boolean.TRUE` and `Boolean.FALSE` instances, the lock may also be shared with unrelated code. Worse, `finishedStatus()` calls `run()` inside the synchronized block. A slow `run()` therefore keeps `interrupt()` or `stopInterruption()` waiting. If `run()` ever waits on another thread that needs the same monitor, that thread can deadlock.

I'll introduce a private final `Object` that exists only to guard the flag, and synchronize all three methods on it. In `finishedStatus()` I'll copy the flag into a local under the lock, release the lock, and then call `run()` outside it. I'm accepting one trade-off: an interrupt arriving just after the check still doesn't stop that `run()`. The old code only blocked the interrupter until `run()` finished, so this changes little.

I considered making the field `volatile boolean`, but it is protected and subclasses may use it, so I'm leaving its type alone. Those subclass accesses still need a look. A test should check that `interrupt()` returns promptly while a `finishedStatus()`-triggered `run()` is still executing.